In WordData, the attack, defence and blow-power fields are named At, Df and Bl. They don't follow the m-prefixed naming used for every other field in the class, such as mWord or mAnimBody, and the abbreviations don't match the public getters getOffence, getDefence and getBlow. The fields should be renamed so they are consistent and readable, without changing any behaviour or the public API.

WordData keeps its stats in three private fields, At, Df and Bl. Both constructors assign them from the at, df and bl parameters, and getOffence, getDefence and getBlow return them. Every other field uses the Android-style m prefix, so these three stand out. Their short capitalized names also read like constants or types, and it is unclear what they mean unless you read the getters. I'll rename them to match the getter vocabulary with the m prefix: mOffence, mDefence and mBlow. That way field and accessor line up one to one, and I keep the existing spelling of "Offence" and "Defence" rather than introducing a second spelling.

The fields are private, so only this class touches them directly. I need to update both constructors and the three getters, and probably nothing outside the class, though I'll still grep the project for reflection or serialization code that might refer to the old field names. I'm leaving the constructor parameter names at, df and bl alone to keep the change narrow, and the types stay the same: int, int, float. There's no behaviour change to test beyond confirming that a WordData built with given values still returns them from getOffence, getDefence and getBlow. Both constructor overloads should be covered.